The role form's permission-area line doesn't build against the shared organization components any more. The small select-all/clear button's text parameter and the line's private visibility no longer match how other role-form pieces are wired up. It needs to compile again, keeping the "Kosongkan"/"Semua" behaviour unchanged.

RoleFormLineContent is a private class that renders one permission area: a header, a small button that toggles between "Kosongkan" and "Semua", and the checkboxes. The button's text goes to OrgSmallButton under the `text` parameter name. The button components are being standardized, and the other role-form calls are moving to that convention too (OrgField's onChange is becoming onValueChange). So OrgSmallButton probably takes `label` now, and this call site has to pass it that way. RoleFormContent in the sibling file is becoming internal, and its card contents are now invoked as values, e.g. RoleFormSummaryContent(...)(this). So this line class needs internal visibility to be reachable from there.

Only the name and visibility change. The toggle logic stays as it is: clearing subtracts the allowed set, and select-all appends and dedupes. A quick test should pin that down: granted [a, x] with allowed [a, b] becomes [a, x, b], and clearing leaves [x]. The other call sites of OrgSmallButton in the project still need a look for the same rename.